The loading container in PackagesActivity is looked up in a way that yields null when the id is missing from the inflated layout. The result is a vague NullPointerException, or a silent failure, when the loading view is shown or hidden. A missing view should fail right away with a clear error that names the lookup. This should match how the other activities and view holders are being changed.

Right now PackagesActivity calls findViewById<LinearLayout>(R.id.loadingContainer) in two places. One is where the status is neither Booted nor Failed, so the loading view is shown before waiting on Boots. The other is onBootsReady, where it is hidden again. findViewById returns a platform type that can be null. If the layout ever drops or renames loadingContainer, the isVisible assignment fails later with an unhelpful NPE. I want requireViewById instead. It throws at the lookup point with a clear message and returns a non-null view, so no `!!` or cast is needed.

FlightsActivity has the same pattern and the featured-homes view holders use findViewById, one of them with casts, so I'm converting those alongside for consistency. A test should confirm that both the show path and the hide path still toggle visibility. A layout missing the id should fail at the lookup rather than later.